Saving a model to the database over one already saved there can destroy the earlier copy. If the save fails partway, for example because a calendar's name is too long for its column, the previously saved flows and calendars are lost. A failed save should leave the earlier saved model intact.

Right now DbSaveHelper does the deletes and writes the manual rows on manualConn, then commits that connection before Hibernate runs. That means a later Hibernate failure cannot undo anything the manual part already did. An oversized calendar name fails inside doHibernateSave, and by then the old model's rows are already replaced. The fix is to commit manualConn only after the Hibernate save succeeds. Hibernate has to run in a session opened on manualConn so that both parts share one transaction. Inside doHibernateSave, the error path now calls tx.rollback(), which would throw away everything. That includes the manual rows the format-fix retry needs. So I'll set a savepoint when the transaction begins and roll back only to that savepoint, and I'll catch SQLException there as well. I still need to check whether a failure that has no retry left ends up rolling back manualConn as a whole. I also want to make sure the session gets closed.

The test saves a flow of jobs as "kept" and records the flow and calendar names. It then adds a calendar with a 600-character name plus a new flow and saves over "kept" again. After reopening from the database, the names must match what was recorded before the failed save.